Several Robolectric tests each open the delivery outlets listing by hand. They build a throwaway activity, fill the delivery tile parameters, call the listing's start method and then build the started intent. This same setup is copied across test classes, and some classes also keep their own copy of a helper that lays a RecyclerView out. The wanted outcome is one shared way to reach the listing exactly as the home delivery tile does, so that the tests cannot drift apart.

In the outlets paging test, `outletsArePagedAsTheListIsScrolled` builds a bare `Activity` and puts `is_delivery=1` into a `HashMap`. It then calls `ActivityOnlineDeliveryOutlets.startActivity(home, "Delivery", tileParams, "Order In", null)`, pulls the next started intent from the shadow application and builds the listing from that intent. The basket order test repeats these steps inline. The address dialogs test calls its own `openDeliveryListing` and `laidOut` helpers, which are probably private copies. If the tile's parameters or titles change, each copy has to be edited separately, and missing one would leave a test exercising a different entry point than the app uses.

I am moving the sequence into `AppFlow`, which already has `open(Intent)` and `waitUntil`. The new listing helper starts the activity the same way and returns `open(nextStarted())`. I am also putting `laidOut` next to it. In this file the test then gets the listing in a single line, and the imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `HashMap` are no longer needed. The helper returns the generic `A`, so assigning the result to `ActivityOnlineDeliveryOutlets` still compiles. The paging assertions themselves stay the same. This change should be judged by whether the existing tests still pass, and I still need to check that no test class keeps a stale local copy of either helper.